The fragments that override onServiceResult name its five parameters inconsistently. The last long is variously called elapsedTime, executionTimeMs, duration, exceptionId, currentProgress or requestId. In UserNotesFragment the first parameter is cmdId and the last is requestId, so the name of the value being matched is used for the wrong argument. Every override should use one accurate set of names so readers aren't misled about which id is compared.

In UserNotesFragment, onServiceResult receives the first long as cmdId and the last long as requestId. Both branches compare getServerController(0).getRequestId() and getServerController(1).getRequestId() against cmdId. That is correct behaviour, but it reads as if the wrong id is being matched. The final argument is named requestId even though nothing here compares it. Other fragments call the same trailing argument elapsedTime, executionTimeMs, duration, exceptionId or currentProgress. None of these names suggests what it carries, which is probably the id of a nested request. The base method in BaseServerControllerFragment should be checked to confirm that meaning. I'll name the last parameter nestedRequestId in every override, including RespondentFragment, AlarmsListFragment, AlarmDetailsFragment, BaseAlarmChildFragment, ObjectsFragment and OtherRespondentFragments, and the first requestId in UserNotesFragment.

This is a rename only. Argument order, the super call, and every comparison keep their positions, so no behaviour should change. The one risk is in UserNotesFragment. Because the old last parameter was already called requestId, I have to rename cmdId to requestId everywhere it appears in the body, and rename the old requestId to nestedRequestId at the same time. If I miss one, the controller comparisons would silently start checking the nested id instead. A test should confirm that a GetUserNotesCommand or CreateUserNoteCommand result is still handled only when the first argument matches the controller's request id.